SearchFormJobsTest carries its own setup and teardown that re-mount external storage, reset the database bootstrap through reflection, and reinstall the place database before each test. It does this whenever the test base leaves the app without a mounted card. That per-test workaround duplicates how the Application installs its database. It reaches into private state and makes the test fragile and hard to read. The search-form job tests should rely on the shared test base for a working place database. They should keep exercising filling the form, running a search and opening a deep link.

Right now SearchFormJobsTest has a @Before method, installPlaces. It checks Environment.getExternalStorageState and returns early if the card is already MEDIA_MOUNTED. Otherwise it sets an installed flag and forces the mounted state through ShadowEnvironment. It registers StatFs stats for the external directory and nulls DatabaseBootstrap's private "instance" field by reflection. It then pushes an external DatabaseLocation onto a Stack and calls DatabaseBootstrap.initialize. It finishes with PlaceDatabaseHelper.ensurePlaceTables on AppConfig.getDatabase() and Place.reload(). A matching @After closes the bootstrap's connection only when installed is true. All of this exists to cover the case, described in its own comment, where the test base gives the app no card with free space.

I want the test to stop owning that setup. Reinstalling by hand copies the Application's install path and depends on a private field name. If the place database needs a mounted card, AppTestBase, or whatever the Application does at startup, is the right place for that. Then every test that touches places benefits, not only this one. I'll delete both lifecycle methods and the installed field. I'll also drop the imports only they used: Environment, DatabaseLocation, DatabaseLocationFactory, Field, Stack, After, Before, ShadowEnvironment, ShadowStatFs, AppConfig, PlaceDatabaseHelper and DatabaseBootstrap. Place, Search, Duration and the other imports stay because the tests still use them.

The risk is the case the setup after the early return guarded against. If the base still starts without mounted storage, Place data may be missing and fillTheForm and the other jobs could fail. Before relying on this, I need to check that AppTestBase now provides a usable place database, or otherwise make sure it does. The remaining tests should then pin down that filling the form, running a search and opening a deep link all work with the base setup alone.